When a user's head icon is replaced, for example when the task list loads a second user's icon into the same image view, the loader frees the old bitmap right away. The view, however, keeps drawing that old bitmap until the main thread gets around to showing the new one. In that gap the view can draw a bitmap that has already been recycled, which can crash or show garbage. The old icon should stay usable for as long as it is on screen and be freed only after the view has switched away from it, so that still only one decoded icon is kept.

Today `HeadIconLoader` keeps the decoded icon in `bitmapHolder`. Each write to the holder takes its lock and recycles the previous bitmap before storing the new one. This happens in three places: the local-file branch, `onResponse`, and `onError`. Only after that does the code call `showBitmap` or `showDefaultIcon`. `showBitmap` does not touch the view directly. It posts a runnable that calls `imageView.setImageBitmap`. So the recycle happens at once on the loading thread, while the swap on the view waits for the main thread. During that window the `ImageView` still holds a recycled bitmap and may try to draw it. That is the bug.

The fix is to delay the recycle rather than drop it, so the loader still keeps only one decoded icon. I will remember the bitmap currently in the holder as `shown`, store the new one, ask the view to show it (or the default icon), and then post the recycle of `shown` through the same `handler`. The handler runs work in order, so the recycle can only run after the runnable that gives the view its new bitmap. That ordering is the guarantee I need, and it costs very little. I considered recycling inside the `showBitmap` runnable. That would not cover the error path or the null-response path, which go through `showDefaultIcon`, and I would rather have one helper, `recycleAfterShow`, that all three branches call. I should check that `showDefaultIcon` posts through the same handler, or acts directly on the view, so the ordering holds there too. The posted recycle also takes the `bitmapHolder` lock, so it cannot interleave with a concurrent write. A null `shown`, as on the first load, is simply skipped.

In `onResponse` the old bitmap is captured before the holder is cleared. The recycle is posted after the branch that either shows the response or falls back to the default icon. A null response therefore still frees the previous icon once the default is in place.

The test should save two small bitmaps under `ProfileManager.bigHeadIconPath`, load "first" into an `ImageView`, and wait until it is drawn. Then it loads "second". While the main looper has pending work, meaning the new bitmap has been posted but not yet applied, the first bitmap must not be recycled. Once the view's drawable shows a different bitmap, the first must be recycled. The busy-wait on the main looper needs a timeout so the test cannot hang.